The two loadRound overloads in GlideUtilNew build their rounded-corner options from a helper class with a cryptic suffixed name, BelvetiaGlideOptionsDcaabcce. I want image loading to rely on the plainly named rounded-corner options cache. Corner shape, radius and placeholder behaviour must stay exactly as they are.

Both loadRound overloads take a corner side and a radius in dp. They convert the radius with AppUtils.dip2px and ask BelvetiaGlideOptionsDcaabcce.getOption for a RequestOptions, then apply it to the Glide request. The second overload also sets the placeholder as both placeholder and error image. The suffixed class name is unclear. A plainly named BelvetiaGlideOptions now exists with the same getOption(BelvetiaGlideEnum, int) signature. It keys a HashMap cache by corner type plus radius and builds a transform with BelvetiaGlideRoundTransformBbaacffd, so pointing both overloads at it is a straight swap.

Other files are being renamed the same way, for example the image bitmap utility used in RequestManager. Any remaining references to the old options class still need a search, along with whether the old class can be deleted. A test should check that repeated calls with the same corner and radius return the cached options, and that different radii give distinct options.